The birthday collage editor's fields are named for things they aren't. The text dialog's tab buttons are called bold, italic, underline, shadow and strike, but they are really the keyboard, font, text colour, background and done tabs. The grid holding fonts is called colorRecycler, and the two adapter names are swapped. The current frame id is pendingIndex, and the tapped photo sticker is helper. Anyone reading the code or writing tests is misled. Please give these members names that say what they hold. Editor behaviour must stay exactly as it is.

Each text dialog button is bound to a view id that tells its real role. boldButton comes from pcpe_tab_keyboard and opens KeyboardTabClickListener. italicButton comes from pcpe_tab_style and triggers ColorTabClickListener, which shows colorRecycler filled by a FontAdapter over colorItems, and colorItems is Fonts.names. So the "italic" button opens the font list, and the grid called colorRecycler holds fonts. shadowButton comes from pcpe_tab_font, yet TextFontClickListener shows fontList with a BackgroundColorAdapter over ItemValues.items, plus the opacity panel. That makes it the background tab, and fontList is the background grid. underlineButton (pcpe_tab_sticker) shows fontRecycler, whose adapter the test reads with ItemValues.items, so that pair is the text colour tab and grid. strikeButton is pcpe_tab_done. Even the adapter fields are crossed: colorAdapter is the FontAdapter, and fontAdapter is the BaseAdapter of colours.

Outside the dialog there is more of the same. pendingIndex is not pending at all. It is set from the "frame" intent extra, from applyFrame, and from onFrameSelected, and the test compares it to FrameResources95.frameIds. It is the current frame id, so I'll call it frameId. helper is the TextSticker with a path that the user tapped, and it gets passed on for photo editing, so selectedPhoto fits. selectedItem is initialised from FrameResources95.patternIds[1], so it becomes patternResId. loadedBitmap becomes downloadedBitmap, colorItems becomes fontNames, and textToBitmap becomes createTextBitmap. opacity becomes strokeWidth. I still need to check each place that writes or reads it to make sure it really carries a stroke width; the slider that drives the opacity panel probably lives in another listener.

The new button names are keyboardButton, fontButton, textColorButton, backgroundButton and doneButton. The grids become fontGrid, textColorGrid and backgroundGrid, and the adapters swap to fontAdapter (FontAdapter) and colorAdapter (BaseAdapter). I could rename the layout ids too, since pcpe_tab_style, pcpe_tab_sticker and pcpe_grid_fonts are just as misleading. But that spreads into the layout XML and any other screens sharing those layouts, so I'm keeping this to Java members. The view ids stay as they are. Listener class names such as ColorTabClickListener are also off, but renaming classes is a separate step. For now I only fix their doc comments, which should describe the font list and fontGrid.

Nothing should behave differently. Every lookup keeps the same id, and every listener stays wired to the same view. In TextFontClickListener I'll also replace the literal 8 and 0 with View.GONE and View.VISIBLE, and reword the comment so it talks about the background grid and opacity panel. That is the same behaviour written more readably.

Because these fields are package-visible and used by many listener classes, every reference has to move together. That includes ColorTabClickListener, TextFontClickListener, FontTabClickListener3, KeyboardTabClickListener, AlignToggleListener2, ApplyTextClickListener2, the seek bar listener and the load tasks that touch selectedPhoto, downloadedBitmap or frameId. The compiler will catch any I miss, but comments that still use the old names will not break anything, so I'll search for the old words as well.

The editor tests use these fields directly, so they get renamed in step. They should still assert the same things. Choosing a frame from the strip sets frameId to the matching frameIds entry. The edit flow hands selectedPhoto's path to the effects screen and updates it when the result comes back. In the text dialog, the done button refuses empty text with "Please Add Text". The font button shows fontGrid, and the background button hides it and shows backgroundGrid and the opacity panel. The text colour button shows textColorGrid, and colorAdapter's views respond to clicks. These checks now read as a description of the real UI.